In TaskEverydayFragment, the field that holds the fragment's inflated layout is named `toolsView`. The name suggests a toolbar or tools panel, yet it holds the whole root view inflated from `fragment_task_everyday`, which is where the RecyclerView and the SwipeToLoadLayout are looked up. This misleads anyone reading or changing the fragment. The field should get a name that says what it holds, with no change in behavior.

Right now `onCreateView` inflates `R.layout.fragment_task_everyday` with a null parent, stores the result in `toolsView`, and returns it. Later `onActivityCreated` uses that field to find `R.id.swipe_target` (the RecyclerView) and `R.id.swipeToLoadTaskLayout` (the SwipeToLoadLayout). So the field is simply the fragment's root view, and "tools" is probably left over from copying another fragment. That mismatch is the whole problem.

I'll rename the private field to `rootView` and update every place that uses it: the assignment and return in `onCreateView` and both `findViewById` calls in `onActivityCreated`. I could switch to calling `getView()` in `onActivityCreated` instead of keeping a field at all. That would be a bigger change, though, and the field may be used further down the file. Because the field is private, nothing outside the class can refer to it. Still, I need to search the rest of this file for `toolsView` so no reference is left behind and it still compiles. The comment noting that inflating without a parent skips the container's layout params stays as it is. I won't change the inflate call, even though passing the container with `false` might be better, because that is a separate change.

Since this is only a rename, there's no new behavior to test. The check that matters is that the project compiles and the fragment still shows its list and responds to pull-to-refresh just as before.